When a user creates an event and leaves the description, the measures-taken list and the state choice exactly as the form displays them, the event sent to the server does not carry those values. What the user sees on screen should be what is sent. Otherwise reports lose information that the user believes they confirmed.

The creation test in CreationEvenementTest sends an observation ("OBS"). It checks that the typed "constat" text arrives as a ValeurChampTexte. It also checks the coordinates and the cartographic localisation. It does not check the fields the user never touches. My guess is that the form only records a value when the user edits a widget. A description prefilled with "Objet sur la chaussée", a list already showing "Enlèvement de l'obstacle" and a choice already on "traité" would then go out empty. The fix probably belongs where CreerEvenementActivity gathers values before building the request. It should read each widget's current state instead of relying on change events. I still need to confirm exactly where that happens.

The test should pin this down from the receiving side. I read the event from RapportVisiteRequete and assert the nature's description value. I read "mesuresPrises" and "etat" through MetierCommun.getValeurChamp, cast to ValeurChampCollectionChoixUnique, and assert their text. That needs the new import. The point is that the untouched defaults arrive with their displayed label, not a code or null. The existing constat and localisation assertions stay as they are, so the fix does not disturb values the user did enter.